The activity that hosts the APTP fragment calls the fragment manager and transaction through short, unclear method names. No one can tell which call begins the transaction, which swaps the fragment, how it commits, or how back navigation checks the stack. The host screens should use the plainly named fragment API, with the same behaviour, so the navigation code can be read and maintained.

Today onCreate builds a transaction through `o()` on the support fragment manager, puts an `APTPFragment` into `R.id.fl_fragment` with `r(...)`, and calls `k()` only when the activity is not finishing. The up handler fetches the current fragment with `i0(R.id.fl_fragment)` and casts it to `SupportFragment`. The back callback tests `r0() > 0` and then calls `e1()` or `finish()`. From context these are begin, replace, commit allowing state loss, find by id, back stack count and pop, but the names hide that. I swap in `beginTransaction`, `replace`, `commitAllowingStateLoss`, `findFragmentById`, `getBackStackEntryCount` and `popBackStack`. I leave the flow alone: the `isFinishing()` guard, the try/catch fallthrough on a failed cast, and the `> 0` check.

I choose `commitAllowingStateLoss` over plain `commit` because that keeps the current behaviour, and a stricter commit could throw after state is saved. The same pattern sits in the sibling activities and in `EmCreditCardFragment`, so I update them together. Some comments still mention `r0()` or `e1()` and need the new names too. A test should check three things: the fragment is in `fl_fragment` after creation, back pops when the stack has entries, and back finishes the activity when the stack is empty.